Every view that accepts dropped files carries its own copy of the same drag handling, which forces the drop to be a copy so a file manager never moves the user's files away. These copies can drift apart, and any new drop target has to remember to repeat the logic. We want that copy-only behaviour defined once and shared by all file drop targets, with no change in what users see when they drop files.

In SubView the canvas drop target uses an anonymous DropTargetAdapter. Its dragEnter and dragOver both set event.detail to DND.DROP_COPY whenever event.operations includes DROP_COPY, and its drop reads the String[] paths. The same two methods appear word for word in the DropMonitor classes of FileStatusChanger, AbstractFileListTable, FileListImage, OptipngWrapperView and both AudioGraphView classes. The code itself suggests one base class. A static helper called from each dragEnter and dragOver would still leave those overrides repeated everywhere. So I am adding CopyDropTargetAdapter in org.fensafen.xucker.rcp.ui. It extends DropTargetAdapter, and both callbacks route through a private takeAsCopy. Each drop listener then only overrides drop.

In SubView the anonymous class extends CopyDropTargetAdapter instead. The DropTargetAdapter import goes, and the new import comes in. DND and DropTargetEvent are still needed for the DropTarget setup and for drop. In the other files I also remove the DND import wherever it is no longer used. I keep it where DND.DROP_COPY is still passed to the DropTarget constructor. The check stays conditional: when the source does not offer DROP_COPY, detail is left alone, as it is today. Nothing else should change, and the remaining files that use the same pattern probably still need a look. A test should check that dragEnter and dragOver set detail to DROP_COPY only when operations include it, and leave detail alone otherwise.